On a supply listing's detail screen, the specification grid lists every attribute, including ones the seller never filled in. A crown width left as "-" still shows up as its own cell. The publish form's 规格 line already skips such attributes. The detail screen should list only the filled ones, so buyers don't see meaningless placeholder cells.

Today the detail screen's gv_attr grid is fed straight from the listing's attrjson through ShopAttrAdapter. Each attribute becomes a cell of name, value, makeup and unit, whatever its value is. An attribute saved as "-", as an empty value, or as one still containing "请选择" therefore gets a cell like "冠幅：-厘米". Filtering in the adapter's constructor, before handing the list to ArrayAdapter, keeps every screen that uses it consistent and means getCount already reflects what is shown. Filtering only the detail activity's list would leave other users of the adapter out of step. A null value has to be treated as empty. The trunk diameter's makeup can itself be "-", and then its range and unit should be dropped from the cell text as well.

The test extends the browsing scenario in SupplyScreensTest. The listing's SPEC attributes plus an extra 冠幅 entry with value "-" go into attrjson. After opening the detail, the test asserts that gv_attr's adapter counts exactly 1 cell, so the unfilled crown width is not listed.